The custom-command argument test still requires that an integer argument storing into a scoreboard objective that does not exist yet is refused with an "Unknown scoreboard objective" message. That rejection is no longer the intended behaviour, so the test should stop requiring it.

The test builds a "warp" command as alice with a literal, an integer argument "n" stored into "coins" with bounds 1 and 10, and a player selector that runs "say hi". It then checks each argument. It also adds "warp.m" storing into "nope", expects the reply to contain "[alice] Unknown scoreboard objective 'nope'", and asserts that getCustomArgumentById("m") returns null. That pins down eager validation of the objective at definition time. This is probably not what we want any more, since an objective may reasonably be created after the command that stores into it. Whether and how the objective gets checked later still needs a look.

I am only dropping the two assertions tied to "m" rather than flipping them to expect success. Asserting the new behaviour in this test would lock in details I have not settled. The remaining checks on "go", "n" and "to" stay as they are and still cover argument types, integer bounds and the execute command.